Selecting `currency` under a positions-by-strategy projection, such as closing-order trade price, forces the tree's root to be a `PositionsByStrategyUidProjectionRoot`. Nested currency selections should work under whatever root the tree was built from, without a runtime cast that could fail.

Right now `currency()` on the closing-order trades price projection builds the child currency projection from `this` and `getRoot()`, downcast to `PositionsByStrategyUidProjectionRoot`. It then stores the child under "currency" in `getFields()` and returns it. The downcast ties the child to one concrete root class. If `getRoot()` ever returns a different root type, the cast would probably throw at runtime. It also hides a type mismatch that the constructor signature should express. The fix is to pass `getRoot()` straight through.

I'd rather do that than guard the cast with an instanceof check, which would only move the failure. For it to compile, the currency projection constructors must accept whatever type `getRoot()` declares. I still need to check those signatures and adjust them where needed. The same cast appears in the sibling amount, fees, market, limit and average price and cumulative amount projections, so all of them get the same treatment.

A test should pin two things: the query built through closingOrder, trades, price and currency serializes exactly as before, and the child's `getRoot()` is the same instance as the parent's.